The referral share flow names its variables misleadingly. The one-slot array that receives the shortened invite link is called `longLink` where it is created and `uris` in the listener. Generic names like `builder1`, `linkObj` and `linkStr` hide what each value is. Rename them so readers can follow the long-link-to-short-link flow. Behaviour must not change.

In ReferralShareClickListener the click handler builds a DynamicLink for logging. It then assembles a long invite URL as a string and sets it on a second builder. That builder's buildShortDynamicLink is given InviteLinkCompleteListener, along with a one-element Uri array. On success the listener writes the short link into slot 0 and passes its string form as the "referLink" extra to InviteFriendsActivity. The array is called `longLink` at the call site, which is wrong because it holds the short link, and `uris` in the listener, which says nothing. The string variable holding the actual long URL is `linkStr`.

I'm renaming the array `shortLink` in both files, along with the listener's field and constructor parameter. I'm also renaming `linkStr` to `longLink`, `linkObj` to `dynamicLink` and `builder1` to `shortLinkBuilder`. I'm keeping the array-based handoff and not restructuring it, so this stays a pure rename. Nothing else should need to change, though other callers of the constructor still need a check.